The shared base class for the Robolectric tests only knows how to start the app, tap buttons and read dialogs and toasts. New tests for importing, managing groups and sending SMS all need the same things: stored groups with named columns and rows, a way to pick an entry in a spinner the way a user would, and a way to tell whether a given row was actually sent. Without these, each test would rebuild groups by hand and repeat the same code. The base class should offer this setup so the tests stay short and behave the way the app does on a phone.

Right now the base test class gives each test a fresh application, a paused executor for AsyncTasks, and helpers for tapping, settling, reading the latest dialog and the latest toast. It has nothing for groups, spinners or the outcome of a send. The upcoming import, groups and send tests all start from "a group exists" or "the user picks X in a dropdown", so those helpers belong here and not copied into each test.

Spinners come first. Under Robolectric, calling setSelection does not reliably tell the OnItemSelectedListener once, the way a device does. Screens like PrepareSMSView probably react to that listener, so in resetApp I set the property robolectric.useRealSpinnerSelection to true. The other choice is calling the listener myself, but that skips the real widget path and could fire twice or never. For the select helper I want to pick by displayed text, not by index, so tests read as user actions. It walks getItemAtPosition, compares with equals, calls setSelection and then settle so any AsyncTask or looper work started by the listener finishes. If nothing matches it throws an AssertionError naming the item, so a wrong label fails with a clear message and does not quietly leave the old selection in place.

For groups I build Header, DataRow, Group and GroupData directly. A column's name and parameter name are the same, and the column called exactly "PHONE" is marked as the phone-number column. Other code probably uses that flag to find recipients, so the helpers have to set it. row maps values to columns in order by parameter name, using a LinkedHashMap so column order holds. If a row has more values than there are columns, columns.get fails. That is fine, because it is a test-writing mistake. The group helper saves the group the way SaveGroupTask does: it sets name, columns and size from the row count, then calls addGroup and addGroupdata on the manager from GroupManagerFactory. I still need to check that SaveGroupTask uses exactly these calls, so that tests which reload through GroupManagerFactory.clear() see the same data. friends(count) is a shortcut for a FRIENDS group with names P0, P1, … and numbers counting up from 5550000000. Writing the numbers as a long keeps them ten digits.

To learn whether a row was sent, I look for the SMS_SENT PendingIntent created with the row id as request code. With FLAG_NO_CREATE, getBroadcast returns null when no such intent exists, so a null result means that row was never sent. This relies on the sending code using the row id as the request code and the bare "SMS_SENT" action. I'll confirm that in the send code before the tests depend on it. The other route is shadowing SmsManager, but that would not tie a send to a particular row.

The new imports (PendingIntent, Spinner, the bean and group classes, ArrayList, Arrays, LinkedHashMap) cover these helpers. No production code has to change for this.

The tests built on this should pin down a few things: a selected spinner item drives the screen exactly once; a group saved through the helper lists with the right size and survives a reload; and after sending, sentIntent is non-null for rows that were sent and null for the others.